The ranking list screen has grown noisy and fragile. Every time it talks to its list adapter it re-casts it, once to a generic array adapter and elsewhere to the article adapter. The positions where the three sponsored (PR) items go into the ranking are bare numbers written in two places each. Slot IDs are built in a roundabout way, and the click handler uses a one-letter variable for the article intent. Tidy this up so the screen reads clearly, uses the app's shared PR slot positions, and behaves exactly as it does now.

Right now `RankingFragment` reaches its adapter through `listAdapter as ArticleAdapter?` in `setPreview`, `setTextSize`, `addClip`, `removeClip` and `onPause`. In `listInvalidate` it goes through `listAdapter as ArrayAdapter<*>` just to call `notifyDataSetChanged()`. The `ArrayAdapter` import exists only for that one cast. `SwipeRefreshListFragment` probably already types `listAdapter` as `ArticleAdapter?`, so each of these casts is redundant. They also hide what type the code really depends on. I still need to confirm that type on the base class, and that `ArticleAdapter` exposes `notifyDataSetChanged()`, probably by extending `ArrayAdapter`. Once the casts go, I use safe calls where the code already allowed for null. In `listInvalidate` a `!!` is fine because the enclosing `if` has just checked `listAdapter != null`. With the cast gone, the `ArrayAdapter` import is unused and goes too.

The PR insertion in `onFinish` uses the literals 2, 4 and 6, once in the bounds check and once in the `add` call for each slot. I would rather not invent fragment-local constants, because the app should have one definition of where PR rows land. `AppValue` in the util package is where such values live, so I import it and use `PR1_INSERT_POSITION`, `PR2_INSERT_POSITION` and `PR3_INSERT_POSITION`. Those constants probably already exist there. I need to check that they equal 2, 4 and 6, or the ranking layout will shift silently.

The edge cases are in that insertion. The inserts run in order and each one grows `mArticles`. So whether slot 2 gets inserted depends on whether slot 1 was, because the check is a strict `<` against the current size. With a short ranking list, a later PR item can be skipped while an earlier one goes in. I keep the conditions, their order and the strict comparison exactly as they are. Only the literals change.

The slot lookups call `ArticleHelper.instancs.findPr` with `Integer.valueOf(1).toString()` and the same for 2 and 3. Those produce "1", "2" and "3", so plain string literals are equivalent and much easier to read. The lookups still run only when `mChannel!!.pr` is false, and PR channels still get no inserts. In `onActivityResult`, `ApplicationBase.getArticles()` is cast to `ArrayList<Article>?`. If that method already returns that type, which I should check, the cast is just noise and can go. In the item click handler I rename the intent variable from `i` to `intent`. A short `i` reads like a loop index, and nearby code does use `i` as one in the clip loops. The extras, `ApplicationBase.setArticles`, `startActivityForResult(..., REQUEST_CODE)` and the `isShowArticle` guard keep their current order.

Nothing else in the file should need to change. If the base class turns out not to type `listAdapter` as `ArticleAdapter?`, the casts cannot simply be dropped, and I would have to revisit that part rather than force it.

For tests, the main thing to lock down is PR placement. With a long article list and all three PR items present, they should end up at the configured indices. Around each boundary, a list whose size equals the insert position should skip that slot, and a list one longer should accept it. A test should also confirm that `findPr` gets the slot strings "1", "2" and "3", and that PR channels skip the lookup. A lighter check should show that text size, preview toggling and clip marking still reach the adapter and refresh the list.